In production, the all-online base URL points at the car-tracking host instead of the dedicated production all-online host. All-online requests in production therefore go to the wrong server. Production should use its own all-online host, and UAT should keep using the tracking host.

Right now the host setup sets allonlineHost in both branches from the car-tracking default. UAT uses "http://" with UAT_CARTRACKING_HOST_DEFAULT, and production uses "https://" with PRD_CARTRACKING_HOST_DEFAULT. The comment in the UAT branch even claims that both modes deliberately reuse the tracking host. For production that is wrong, because there is a separate production all-online host. The fix is to build the production allonlineHost from PRD_ALLONLINE_HOST_DEFAULT and keep the https scheme and trailing slash.

I leave UAT alone. There is no UAT all-online constant, so I don't want to copy the upload host's "test-" prefix trick without knowing such a host exists. I'll reword the UAT comment so it says only that UAT falls back to the tracking host. I still need to confirm that PRD_ALLONLINE_HOST_DEFAULT is declared with the right value. A test should check that production mode gives the all-online host and UAT mode still gives the UAT tracking URL.